Several screens look or behave wrong. In the booking dialog, the later arrival-time choices can run off the edge, and each service row's fee can be squeezed out or cut off, so customers cannot see or pick every option. On the home screen, an artist with a pending booking should see a banner naming the customer. Accepting it while too far from the store should show a clear message with the distance and the 500 m limit. These layout and state problems are easy to miss by eye, so tests should guard them from now on.

The booking dialog test in ComponentsTest only checks toasts. It confirms that pressing confirm without a time gives "Please select arrive time first", then picks radio_20. Nothing checks that the time options in group_time or the fee in each recycler_product row actually fit. A view can be clipped, pushed past its parent or collapsed to zero width and still hold the right text. Text assertions pass in all those cases. The cause is probably a fixed horizontal layout with no room to shrink, combined with long service names crowding the fee. I still need to confirm that in the layouts themselves.

So I want geometry assertions, not more text checks. For the sixth child of group_time, I will require a positive width and a right edge no further out than the group's width. For the first two service rows, I will require that the fee has a positive width, fits inside its row, and that the row fits inside the recycler. Checking only two rows assumes the fixture has at least two services, and that needs a check. The positive-width condition matters because a collapsed view trivially passes the bounds check.

For the home screen, the pending-booking banner view_order_state is probably filled in asynchronously from the backend. The test therefore has to wait for it to become visible before asserting that its text contains "Lily". I will build the screen with baseWith("5", new Home()). Tapping llAccept should then raise exactly "You are 2073 m away; please come within 500 m of the store", with the distance coming from the fixture's locations. Because the existing home test now covers more, its name should say so. The layout files and probably the home fragment's banner code also need matching changes.